In the personal home fragment, the parameter of set_data is called "day", but it takes a range key such as "today", "first_week" or "first_month". The name misleads readers into expecting a single day. It should be renamed to describe a range, with no change in behaviour.

set_data receives a string key and branches on it. "today" runs the single-timestamp query SELECT_List_transaction_cost_receive with todayTimestamp. "first_week" runs the between-date query with firstWeekTimestamp and lastWeekTimestamp. "first_month" builds Persian calendar bounds for the month. The comment above the branch already describes "first_week" and "first_month" as using a date range. Any other key leaves transactions as it was and only recomputes the totals. Calling the parameter "day" contradicts this, because two of the three keys cover several days. That is the only problem here, so I rename the parameter to "range" and update the three comparisons that read it.

It is a local parameter, so callers pass the same string literals and need no edits. The key values and the fallthrough for unknown keys stay as they are. I leave the unknown-key behaviour alone on purpose so that this stays a pure rename. A test, if one exists, should confirm that each of the three keys still selects its query and that the cost and receive totals are unchanged.